The race map widget refers to its aspect-ratio sizing helper by a lowercase type name, `sizer`, which does not match the shared helper every other widget uses. The widget should use the same shared helper as the rest, so it builds and keeps sizing consistently.

RaceMapWidget holds a field named `sizer` whose declared type is also `sizer`. It builds it in init() with a 30 by 2 ratio, which the comment says matches the aspectWidth and aspectHeight defaults, and it rebuilds it in setAspectRatio, which takes effect only at the next onMeasure. A lowercase type that shares its name with the field is unclear, and probably does not resolve to any real class. The other widgets (SpeedLimitView, BrakeTemperatureView, BarGaugeView, RpmBarView, EventTableView, IndicatorView) are moving from AspectSizer to AspectRatioHelper in the same effort.

I will point the field type and both constructor calls at AspectRatioHelper and keep the same arguments, so the 30:2 default and the setAspectRatio behaviour stay unchanged. I am keeping the field name `sizer` to avoid touching its measure-time uses. I still need to check that an import of AspectRatioHelper is present or reachable from this package. A test should confirm that the measured size keeps the 30:2 ratio by default and follows a new ratio on the next measure after setAspectRatio.